The click listener that drives screen-to-screen navigation (home, review, member verification, member first, and the next screen chosen by mode) builds its fragment transactions through a helper class with an unclear name and single-letter methods. Its null checks also go through an opaque helper. Nobody can tell which call sets the animations, which swaps the fragment and which commits. I want this listener, and the sibling click listeners that share the pattern, to use the standard AndroidX fragment and Kotlin null-check APIs directly, with navigation behaviour unchanged. Then the code can be read, reviewed and safely edited.

Each branch of this listener gets a FragmentManager, either cast from `target` or taken from `requireActivity().getSupportFragmentManager()`. It wraps the manager in `new a_2(fragmentManager)` and then calls `f(enter, exit)`, `e(R.id.content_main, fragment)` and `c()` in that order. Reading the arguments, `f` takes two animation resources, `e` takes a container id and a fragment, and `c` ends the sequence. The null checks are written as `e0.j.b.e.b(value, "requireActivity()")`, with `e0.j.b.e.e("<set-?>")` on the null-config path. None of these names says what it does, so anyone touching navigation has to reason backwards from the arguments.

The fix is to call the AndroidX API that matches this shape. I get the transaction from `fragmentManager.beginTransaction()`, then call `setCustomAnimations(enter, exit)`, `replace(R.id.content_main, fragment)` and `commit()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` with the same message strings. I could keep `a_2` and only rename its methods through a thin wrapper, but that keeps a private indirection for something the platform already exposes. The other click listeners, such as `Game4ClickListener`, `ImagePickClickListener` and `KeypadClickListener`, repeat the same sequence, and they should change the same way so there is one idiom across the project. Whether other files in the project still use `a_2` or the `e0.j.b.e` helpers needs a look before either can be dropped.

Behaviour has to stay exactly as it is. Each branch keeps its animation pair. The Game2FinalFragment paths and the mode 0 branch of the per-mode method use `android.R.anim.slide_in_left`/`slide_out_right`. The FragmentManager-target paths and the non-zero modes use the app's `R.anim.slide_in_right`/`slide_out_left`. Every branch still replaces `R.id.content_main`. Calling `setCustomAnimations` before `replace` matters, because animations apply only to operations added after them. I keep that order everywhere.

On edge cases, the review path reads `getAppConfig()` and, if it is null, still ends in `throw null`. With `checkNotNullParameter(config, "<set-?>")` in front, the null case throws from that call, so the `throw null` stays only as an unreachable guard. When the config is present, `review.appconfig` is still assigned the same object taken from the Game2FinalFragment, not a copy, and I must not change that. The per-mode method still rejects unknown modes with `IllegalArgumentException("mode " + mode)` before any transaction is built. The earlier null-target branch that throws before the FragmentManager cast is left as it is.

Beyond this file, each of the sibling listeners needs the `a_2` import replaced with `FragmentTransaction` and `Intrinsics`. In `KeypadClickListener`, the `e0.j.b.e.f(...)` calls on uninitialised views become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The substring check there keeps its exact message text. Whether the project's dependencies already provide `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentTransaction` still needs checking against the build setup.

A test should pin down, for each mode, which fragment type ends up in `R.id.content_main` and which animation pair was set. A Robolectric or fragment-scenario test driving the click would do this. It should also check that the review path hands over the identical UserSettings instance and that a null config throws. Finally, an unknown mode should still raise the IllegalArgumentException.